The keyboard preview in the program's startup dump doesn't show how the keyboard really behaves on a text field. It builds the input view and starts input without going through the steps a host app would take. The view should be captured after a realistic startup on a focused text field, with a live connection to that field.

Right now `ProgramStart` creates `MainKeyboard` as a service and calls `onCreateInputView()` first. Then it fills in an `EditorInfo` by hand, with a text input type and a package name, and calls `onStartInput(field, false)` directly. That skips interface initialization and never gives the keyboard an `InputConnection`. So any state the keyboard builds in its initialization step, or anything it reads from the current connection, is probably missing when the view is printed. The order is also wrong: the input view comes before input starts, which is the reverse of what the host does.

I'll use a real `EditText` with `TYPE_CLASS_TEXT` and let `onCreateInputConnection(field)` fill in the editor info and supply the connection. Then I'll call `startInput(connection, field)` through `onCreateInputMethodInterface()`, so the framework runs initialization and then `onStartInput`. Only after that do I create the input view and call `onStartInputView`. I set the package name before creating the connection; I should still check whether `EditText` overwrites that field. The printed tree after `idle(server)` should now reflect a fully started keyboard.